API sequence processing crashes with a ClassCastException whenever the extraction step hands back any List implementation other than ArrayList. For example, a LinkedList or an unmodifiable list would trigger it. Filtering against the API and intent dictionaries should work for any List. That way, changing how the sequence is built or returned does not break output generation for apps.

Right now, once tmp_api_seq has more than one entry, the code casts it straight to ArrayList<String> and calls the result cleaned. The comment beside the cast already says it throws for any other List type. After the cast, cleaned is used only for size() and get(i): to compute len, to check it against API_SEQ_THRESHOLD, and in the loop that looks up each entry in opapi_dict and intents_dict and appends it to ApiStrArrList when it is not already there. None of that needs anything beyond the List interface, so the cast adds no value and creates a failure point.

I could copy the sequence into a new ArrayList instead. That would only add an allocation, since nothing here modifies the sequence. So I'll drop the cast and the cleaned variable and read tmp_api_seq directly everywhere. The behaviour otherwise stays the same: the size > 1 gate, the threshold check, and first-seen order without duplicates.

One remaining cost is that get(i) is linear on a LinkedList. That makes the loop slower but still correct. An enhanced for loop would avoid it, but I'm keeping the indexed form to limit the change.

A test should feed a non-ArrayList List, such as a LinkedList, with a sequence at or above the threshold. It should check two things: the dictionary-filtered, de-duplicated output comes out in first-seen order, and no exception is thrown.